The gift ranking list adapter, like several other list adapters in the app, looks up its row views through `R.ViewIds.*` instead of the standard Android generated id class `R.id.*`. The view ids these adapters use are generated under `R.id`, so the references do not line up with the resource setup. The rank, avatar, nickname, distance, total-count and gift-image views, plus the row click target, should all resolve through the normal view ids. Binding and click behaviour should stay exactly as they are now. This matters because the list should build cleanly and bind each row's views reliably.

Right now `GiftRanOneListAdapter.convert` fetches every view with `helper.getView(R.ViewIds.<name>)`: `tv_rank`, `iv_avatar`, `tv_nick`, `tv_distance`, `tv_total_num`, `iv_gift` and `layout_item`. The view ids these layouts declare are generated under `R.id`, not under a class called `ViewIds`. That makes these lookups the odd ones out. I'm not sure where `R.ViewIds` came from, and I'd rather not keep it around or add an alias for it. An alias would hide the mismatch instead of fixing it. The plain fix is to point each lookup at `R.id` with the same name.

The same pattern shows up in `RoomAdapter`, `FriendBlackAdapter`, `SearchUserListAdapter` and `SquareAdapter`, plus more adapters elsewhere. So I'm doing this as one sweep across all of them and not touching just this file. Only the id references change. The rest of `convert` keeps its logic as is. The rank still shows adapter position plus 3. A zero distance still shows a bare "0", and any other distance shows the `gift_rank_distance_prefix` text followed by the formatted number. The count still gets an "X" in front. The gift image still loads with `ivHead.getContext()`. The click listener on `layout_item` is still set on every bind and calls `dispatchItemClick(item, v)`.

One thing to check is that every one of these names really exists as an `@+id` in the row layout this adapter inflates. If one doesn't, `getView` would probably return null and fail at bind time instead of at build time. After the sweep I also want to search for any remaining `R.ViewIds` uses, so none are left behind. A test should bind a couple of rows and check three things: position 0 shows "3", the distance text for zero and non-zero values, and that tapping the row passes that row's current item to `dispatchItemClick`.